The abstract base class for objects that write themselves into a PDF is named NumberHelper. That name suggests a numeric utility and hides what the class is for. It should carry a name that says it is the base for writable PDF objects, so readers and subclass authors are not misled.

Today NumberHelper is an abstract class that implements PdfWritable and declares an abstract toStream(ObjectEntry, PdfDocumentWriter). It also bundles static helpers such as pdfName, valueOf, writeName, writeObject, writeReferenceDefinitionBegin/End and setStringOrStreamProperty. Classes like IccProfileStream, IndexedColorSpace, IntegerObject and DelayableObject extend it. The name describes none of that. I am renaming it to PdfWritableObject because that mirrors the PdfWritable interface it implements. I am not splitting the static helpers out into their own class: that would be a larger redesign, and a pure rename keeps behavior identical.

A rename ripples everywhere. Every subclass's extends clause changes, every import of the old class in other packages changes, and every static call site changes too. Those call sites include OutputColorspace.nameString, PdfFormXObject, PdfPage, PdfEncryption and its test, PdfName, XrefStream, DigitalSignatureWriter and FormField. No logic changes, so I need only a clean compile and the existing tests to pass. A final search for leftover references to the old name, including in comments or reflection strings, is worth doing.